When FragmentHostActivity is recreated, for example after a rotation or a configuration change, the home page gets added a second time. Two HomeFragment instances then sit stacked in the container. The goal is for a recreated host to show exactly one home page, just as it does on first launch.

Right now FragmentHostActivity builds a HomeFragment if startFragment is null. It then always commits an add into the lmao_jgahmf container, and that commit runs asynchronously. On recreation the fragment manager already restores the previous HomeFragment from saved state. The unconditional add therefore puts a second one on top. Using replace instead of add would hide the duplicate, but it would also throw away the restored instance and its state. It would also go against the existing "add, not replace" intent. So I'll guard the transaction on savedInstanceState == null and let the manager restore the fragment that is already there. I'll update the comment to explain this. One side effect needs a check: after recreation the startFragment field probably won't point at the restored fragment, so any code that uses it later should be looked at.

The test builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper so the asynchronous commit lands. It then asserts that supportFragmentManager holds exactly one HomeFragment.